On the pizza detail screen, the sale price leaves out the extra charge for the chosen size. Only the list price reflects it. Picking a larger size should raise the amount the customer is charged, so the sale total should include the size surcharge too.

In refreshPrice, listAmount and salesAmount both start from pizza.price. When a valid size is chosen (sizes is non-null and choosedSizePosition is in range), the size surcharge from MainFragmentActivity.getPizzaSizePrice is added only to listAmount. The crust, topping and sauce prices go only into salesAmount, and the comment describes exactly that split. The effect is that salesAmount misses the size cost. A large pizza then sells for the same base as a small one, plus extras. The fix is to add sizeAddPrice to salesAmount right where it is added to listAmount, and to update the comment to match.

I am leaving listAmount alone. It still probably means base plus size, and other code may read it that way, so that needs a look. When there are no sizes or the position is out of range, neither total gets a size charge, as before. A test should choose a size with a nonzero surcharge and check that salesAmount equals base plus size plus crust, topping and sauce, and that listAmount is unchanged.